Tapping the level entry on the Me tab is supposed to open the "my level" page inside the app. Today it does not reliably do so. The in-app H5 screen only accepts pages on the app's own H5 host. The level address is built from a host that differs by environment, so the page can be turned away instead of loading. Members should land on their level page in the app. A regression test should keep this flow working from the Me tab.

H5UrlConstants builds every page address from h5Host. Right now h5Host picks between two hosts using HttpConstants.debugEnv. H5InnerActivity, per the class comment, trusts the app's H5 host and handles the switch to the test host itself in the debug environment. The two disagree. H5UrlConstants pre-switches the host, and H5InnerActivity expects the canonical one and switches again. So the MY_LEVEL address probably fails its host check, and the activity finishes instead of showing the page. I still need to look at exactly how H5InnerActivity matches the host.

I could teach H5InnerActivity to accept both hosts. But then the environment choice would live in two places. Instead I'll make h5Host the single canonical host that H5InnerActivity trusts, and let that activity own the debug switch. The class comment needs updating to say this. Every other constant built on BASE shifts with it, so other callers of H5UrlConstants probably deserve a glance. Anything that checked debugEnv to pick a host there would now be redundant.

The test in HomeFeedTest should walk the real path. It stubs the account detail reply, sets AppEnv.appVersion, builds MainActivity, and clicks main_tab_mine. Then it lets the app run and clicks tv_mine_level. The next started intent must target H5InnerActivity. Launching that activity with the intent must leave it not finishing. The WebView inside wv_container must have loaded a URL beginning with MY_LEVEL followed by "?". That pins down both that the page is accepted and that query parameters get appended.